When a user picks their own photo as the quote effect background, it is decoded at reduced resolution and looks soft or pixelated, especially on large screens. The photo should be loaded at its full original resolution so the effect keeps the detail the user chose.

Today `loadEffectImage` first decodes only the bounds of the file at `QuoteRegistry.fontPath`, which is an unclear name for what is really the user's photo path. It then doubles `inSampleSize` until the larger dimension divided by the sample size is no more than 2048, and decodes with those options. Because the sample size only moves in powers of two, an image slightly over 2048 pixels is cut to about half its size, well below the limit. That is the quality loss users see. I intend to decode the file directly with `BitmapFactory.decodeFile` and no options, so the source keeps its native size. The resource branch keyed on `currentTextSize` and the null default stay as they are.

The old comment says the sampling was there so the later copies fit in memory. A full-size camera photo plus those copies can be large, so memory use on big images still needs a look. A null return from `decodeFile` is handled no differently than before. A test should check that a photo larger than 2048 pixels comes back at its original width and height.